Starting benchmark mode tries root and switches the CPU governor to "performance" whenever root happens to be available. It does this even when the user has turned off the "Root Access" switch in Settings. Benchmark mode should respect that switch and use root only when the user has enabled it.

Right now startBenchmarkMode takes the wake lock and starts BenchmarkForegroundService. Then, if originalGovernor is non-null and RootUtils.canExecuteRootCommandRobust() succeeds, it calls setGovernor("performance") and stores the result in governorHintApplied. Nothing in that path reads the user's preference. On a rooted device the governor changes regardless of the Settings switch, and the root probe itself may prompt the user.

I'll read the "use_root_access" boolean from the "settings_preferences" SharedPreferences, defaulting to false, and add it to the condition. I'll place it before canExecuteRootCommandRobust so that when the switch is off, root is never probed at all. The default of false means a user who has never opened Settings gets no root use. I still need to confirm that the Settings screen writes that exact key to that file. I also need to check that the restore path that resets originalGovernor relies on governorHintApplied staying false, so it doesn't attempt a root write. A test should cover three cases: the switch off skips both the root check and the governor change, the switch on with root available applies "performance", and the switch on without root leaves it unapplied.